The working-days update body builder declares `dateStart` and `dateEnd` as a raw `KOption` with no type argument. This probably does not compile against a generic `KOption`, and it loses the fact that these values are optional dates. Both parameters should be typed as optional date values.

`UpdateWorkingDaysPayloadBuilder` takes `dateStart` and `dateEnd` as bare `KOption?`. Kotlin has no raw types, so if `KOption` is generic, the bare form is probably an error. Even if it compiles, the element type is lost. These fields carry dates that may be explicitly cleared, so the inner value is a nullable `JodaDate`. I'll type them as `KOption<out JodaDate?>?` and add the `JodaDate` import. The `out` projection lets callers pass a `KOption<JodaDate>` as well as a `KOption<JodaDate?>`. The outer nullability keeps "no option given" separate from "set to null". The doc comment says the three optional keys are always emitted. That part of the body is not in front of me, so I still need to check how the dates are written and whether they need the type.

The same problem shows up in sibling builders. `UpdateTeamPayloadBuilder.parentId` needs `KOption<String>?`, and there are probably more elsewhere that need fixing too. Callers and the proxy methods that build these objects need to pass matching types. A test should serialise a set date, an explicit null, and a missing option, and check the JSON for each case.